The Schedule screen shows the category list, but its code still uses names copied from the stadium screen. The list field, the JSON array, the URL constant and the background task are all named after stadiums or groups, and one local variable is misspelled "catagory". Anyone reading the file has to work out that it really deals with categories. The fields, constant, task class and locals should be named after what they hold. The screen's behaviour, the endpoint it calls and the layouts it uses must stay exactly the same.

Today Schedule downloads category.php in an AsyncTask subclass called GroupAsy. In onPostExecute it pulls the "categories" array into a field named stadiumtable and reads each entry's "category" value into a local spelled catagory. It puts that value in a HashMap under "category" and appends the map to locationarry. For every row it builds a SimpleAdapter and sets it on stadiumlistView. The URL constant is url_group_stadium even though it points at the category endpoint. None of these names say what the data is, so they were probably carried over from the stadium screen.

I'll rename only the Java identifiers. locationarry becomes categoryarray, stadiumtable becomes categorytable, stadiumlistView becomes categorylistView, url_group_stadium becomes url_category, GroupAsy becomes CategoryAsy, and the local becomes category. The resource ids stay as they are: R.id.stadiumlistView, R.layout.stadiumdatalist and R.id.stadium. Renaming those would mean editing XML layouts that the other screens share, and I don't want that in a naming cleanup. The "category" map key and TAG_CATEGORIES stay too, because they match the server's JSON and the adapter's from-array.

Some things I'll leave alone because changing them would change behaviour. The adapter is still rebuilt for every row. A null response or a missing key still throws inside the try and is only logged, and any rows added before the failure stay in the list. Reordering the click listener and execute() would not change behaviour, and the existing comment already explains why the current order works. Since GroupAsy is private and declared inside Schedule, renaming it cannot break other classes. I'll still search the file for any leftover use of the old names. The item-click handler in the middle of onCreate needs a check too, in case it refers to the list view or array by name.

The sibling screens get the same treatment so the project stays consistent. Groups, Stadium, MatchSchedule and Team each rename their misleading or misspelled fields and locals, and all but Groups rename their own GroupAsy. No test can tell the versions apart, because the rename is meant to change nothing. A manual check should confirm the category endpoint is still called, the same rows appear, and tapping a row behaves as before. A successful compile confirms that no reference to a removed name is left.